The preview screen model is hard to read and maintain. Its field and getter are typed with opaque short names, and loading goes through an unclear static call split oddly across lines. The types and the loader should carry meaningful names so the code is understandable, without changing behaviour.

Today PreviewProvider keeps its loaded preview in a field typed `cl`. It fills that field by calling `q.a(scope, "00001", fileName)`, with the call oddly broken between lines. It picks previewSD480.xml when res is 480, previewSD720.xml when res is 720, and previewHD.xml otherwise. getTimer returns the field as an `sk`. None of these names says what anything is. The companion interface ViewContainer is moving from `sk` to `View`, so this class should use the same vocabulary: the field becomes a LoadingPreview, the loader becomes PreviewLayout.load, and getTimer returns View.

I am renaming rather than wrapping, because adapters would keep the opaque types alive. The resolution branching, the "00001" argument and the catch-and-print behaviour stay as they are, so a failed load still leaves preview null. LoadingPreview probably needs to be a View for getTimer to compile. Every other reference to the old types still needs a look. A test should check that each resolution loads its own file and that a load failure yields a null result.